The card-activity selection dialog in DialogManager wires its list model and click listeners with bare integers: 33 and 222 for the item and position variables, 315 and 219 for the listener keys. Nobody can tell what those numbers refer to. The same kind of numbers appear in several activities. The dialog should refer to its data-binding variables by name, so readers can follow the wiring and it stays correct as bindings evolve.

Right now the activity-selection dialog builds a ListViewModel<CardAcitivityVo> with 33 and 222 as its variable ids. It then fills a SparseArray of OnClickListener under keys 315 and 219, for ActivityDescriptionListener and CardActivitySelectListener. These integers are probably data-binding variable ids baked in by hand. Nothing ties them to the layout variables they mean, and if the generated ids ever shift, the dialog silently binds to the wrong variable or no listener fires.

I am replacing them with named constants from the shared BindingIds class that the other call sites now import. Those are giftActivityVo and itemPosition for the model, and onItemClick and onSelectClick for the listeners. Each name must map to exactly the value it replaces, so the behaviour stays the same. I still need to confirm that these names match the variables declared in popup_select_activity's item layout. The early return for empty data and the dialog construction stay untouched. The other activities are switching to the same constants. A check worth keeping is that tapping an item opens the description and tapping select invokes CardActivitySelectListener, just as before.